MoreFragment no longer builds against the rest of the app. The base fragment class is no longer generic, MatchUrls now lives inside AppConstants, and the ad-config, dismiss-dialog and document listeners it uses have different shapes. The Java listener classes also need to reach the fragment's ad banner binding and storage reference. I want MoreFragment to compile against these APIs and keep its current behaviour: the banner loading, the Firestore ad-config fallback when no path is cached, the display-message listener and the disclaimer dialog. Recent, Upcoming and LiveScore are being brought up to date the same way.

MoreFragment currently extends BaseFragment<MoreDataModel, AdBannerBinding> and imports app.common.MatchUrls. When no banner path is cached in onResume, it passes AdsConfigLoader(this) straight to liveMatchDoc.addSnapshotListener. It also passes DismissDialogListener itself as the disclaimer's positive-button handler. None of this matches the current APIs. RecentFragment and UpComingFragment now extend a plain BaseFragment(), and MatchUrls is imported as AppConstants.MatchUrls, so MoreFragment has to follow the same pattern.

The listeners take the fragment and act on it, so they need access to its members. I'm making storageRef public, as the sibling fragments now do, because the loader probably fetches the banner image through it. For the binding, I'm adding a @JvmStatic getBinding(fragment) on the companion, so Java code can call MoreFragment.getBinding(fragment). I could lean on the generated getMBinding() accessor instead, but the static form names the intent and doesn't tie callers to the property name. DismissDialogListener is now reached through its instance.

AdsConfigLoader is generic now, and Recent and Upcoming construct their loaders with <Any>. I'll do the same here. The result doesn't type-check as EventListener<DocumentSnapshot> on its own, so I'm casting it. That cast is unchecked. If the loader doesn't actually implement that listener interface, the failure shows up at runtime, and only on the no-cached-path branch of onResume. That branch needs a check when it runs, not just a clean compile.

There are edge cases. mBinding is lateinit, so a listener that calls getBinding before the binding is assigned throws UninitializedPropertyAccessException. The click handlers also still use context!!. The display-message listener is registered again on every resume, and the ad-config listener on every resume with no cached path, and I'm leaving that alone. I still need to look at the Java listener classes to confirm they call the new accessor and the now-public storageRef. A test should do three things: resume with no cached path and confirm the ad-config listener registers and fills the banner, resume with a cached path and confirm the banner shows, and confirm the disclaimer's OK button dismisses the dialog.